When an ANPR session lookup finishes, the exit tab is rebuilt from the state captured before the lookup began. Any edit made to the exit state while the fetch was running is lost. The result should keep those later changes and only set the session fields.

Right now AnprVehicleObserver captures `tab`, emits it with `sessionLoading = true`, and then awaits `fetchAnprSession(spaceId, vrn)`. On success it emits `tab.copy(type = AnprSession, start = ..., sessionLoading = false)`. On error it emits `tab.copy(type = AnprHonesty, sessionLoading = false)`. Both branches copy the stale snapshot, so anything written to `onExitState` during the suspension is overwritten. The comment even describes this as intended, which it shouldn't be.

The fix is to copy from `viewModel.onExitState.value` at the moment the result arrives, falling back to `tab` if the value is null. I'd rather do this than cancel or ignore edits, because only the fields the fetch owns should change. The comment needs updating to match. A null value probably means the state was cleared, and using `tab` then is a judgment call that may need a look. A test should change some unrelated field of the exit state mid-fetch and assert it survives in both the success and error emissions.